Stopping a recording from the Fabrics screen does not reliably stop it. Once Stop is pressed, the per-switch recording files can keep gaining rows, for example after the user moves on to a switch's faceplate. Stop should mean that no more rows are written to any recording file. The end-to-end topology screen tests also cover too little of what users do after zooming in. They should exercise the faceplate's Special menu (Toggle Beacon), a port's online test and its result in the weblog, and recording from start through Stop, so that regressions like this one are caught.

Today, when the Fabrics screen works out what to record for the selected row, it copies recMode and recType into the topology as RECMODE and RECTYPE without checking the record box. So the topology goes on asking for rows after the user unchecks ibRecord, as long as recType[idx] still holds a data/error type. That is probably why rows keep appearing after Stop. The branch that runs when we are not amInFab only covers the start direction: it sets up the type and mode arrays and checks ibRecord. Nothing closes this screen's recording files when recording has been turned off.

I want RECTYPE to follow the box. When ibRecord is not checked it should be REC_OFF, and otherwise the row's recType. I also want a branch that closes files. It applies when we are in the fabric screen but not amInFab1 (the exact meaning of that second flag still needs a look), the incoming tmpRT is REC_OFF, and recFiles is not empty. In that case it should call toggleRecording(false), the same way Stop does, and then clear amInFab. I prefer reusing toggleRecording over closing the files by hand, because it already knows how to shut the files down. Clearing the type arrays alone would leave open files behind. Requiring a non-empty recFiles keeps an ordinary tick with nothing recording from calling toggleRecording at all.

For the test, I first select the row's recording type by clicking column 3 twice and column 4 once, and check that the cells read "Data+Errs Switch". Next I find the record box. It is the East component of the North info panel, both found through their BorderLayouts. I click it through the event queue and answer the "Save to File" dialog with a temporary folder and the name rec.csv. Each of the three switches should get a file named recF0S0P65535.csv, recF0S1P65535.csv or recF0S2P65535.csv. Each starts with a three-line header and then gains a row a second, so I wait until every file has at least five lines. Then I click record again to stop and let one Fabrics tick go by. After that I zoom to a switch of the topology read from the fabric file, count all the lines in the folder, wait several seconds, and require the count to be unchanged. At the end I return to the Fabrics screen so the later tests start from there.

Several tests need to zoom from the topology screen to a faceplate, so that becomes a helper. It double-clicks the rack shelf and then waits, up to a bounded number of 100 ms sleeps, for busyCursorSet to clear, because the faceplate starts out busy. The existing zoom test should use it too. The beacon test chooses "Toggle Beacon" from the app's specialMenu. It then checks the beacon state by sending UtilMsg type 22 to the switch and expecting 1 at byte 16 of the reply.

The port test selects port 0 and opens its Port screen from the faceplate toolbar. The test box is refused until two status polls have come back, so the test has to wait before clicking the IconBox. It fills the "Port Test Parameters" fields with 2, 256 and a5a5 and presses Ok. It then polls Weblog.gui in defDir for "Port 1 Test Loops N, Failures Detected M", expecting N above zero and M equal to 0, and dismisses the message afterwards.

The shared test helper class needs two additions. One is a click that posts the press and release through the system event queue, the way a real click arrives, rather than dispatching the events directly. The other is a menu choose that posts the ActionEvent for the labelled item and waits with invokeAndWait until the event thread has handled it.